The tee time tests only check searches that return results. Nothing covers a search that finds no tee times. In the app, searching a club for a time with nothing free should show a popup telling the golfer "No tee times found." and "Please try another date or time." That path is untested, so it could silently break. I want a test that searches a Seoul club two days ahead from 18:00 and confirms the popup appears with both lines of text.

Right now `search(int hour)` does everything in one go. It launches HomeScreenTemp, opens Search Tee Time from the side menu, picks Seoul and its club, and sets the date two days ahead, plus the hour when `hour` is not negative. It then clicks `btn_searchteetime` and returns `next(dt)`, the result list activity. Any test that uses it expects a list to open. When a search finds nothing, the app probably stays on the date/time screen and shows a dialog instead, so `next` has nothing to follow. That flow cannot be reused as it is.

I'll split it. A `dateTime(hour)` helper does the navigation, performs the search click, and returns the date/time activity itself. `search(hour)` becomes `next(dateTime(hour))`, so the existing callers keep their behaviour. I prefer this to copying the whole navigation into the new test, and to adding a flag to `search`, because the split keeps one code path for reaching the screen. I should check that no other test relies on `search` returning something different.

The new test calls `dateTime(18)`, on the assumption that the club's fake backend data has no slots from 18:00. That needs a check against the stubbed tee times. The popup arrives asynchronously after the server call, so I wait with `until` for `ShadowDialog.getLatestDialog()` to be a `TeeTimePopupDialog`, rather than reading it straight away. I then look for both message lines in the dialog's decor view with `findViewsWithText` and expect exactly two matching views. That pins down both lines, not just that some dialog showed up. It needs an `ArrayList` import.